The coupon screen's pull-to-refresh wiring uses opaque single-letter names. The listener is `PullToRefreshBase.f`, its callbacks are `a` and `b`, and the list view's refresh-finished call is `j()`. A reader cannot tell which callback handles pull-down and which handles pull-up, or what `j()` does. The same names also make the code fragile against the pull-to-refresh library's real API. The screen should use the library's descriptive listener, callback and completion names, and behave exactly as it does now.

In MyCouponActivity, the list view gets a `PullToRefreshBase.f<ListView>` listener with two overrides. `a` clears `coupons` and refetches from page 1. `b` increments `page` and loads the next page, which `onSuccess` appends. The request callback calls `listView.j()` in three places: `onCancelled`, `onFinished`, and `onSuccess` when the returned list is non-empty. From context, `j()` ends the refresh state, but the name doesn't say so. Which callback is pull-down and which is pull-up is only clear from the comments.

The fix is a rename and nothing else. The listener becomes `OnRefreshListener2`, which delivers the two pull directions to separate methods. Pull-down is `onPullDownToRefresh` and pull-up is `onPullUpToRefresh`. Every `j()` becomes `onRefreshComplete()`. I'm not switching to the single-method `OnRefreshListener`, because this screen runs in both-directions mode through `setBothPtrLv` and genuinely needs distinct down/up handling. I keep the method bodies as they are, including the redundant `onRefreshComplete` in `onSuccess`, since `onFinished` also calls it. Removing it would be a behaviour discussion for another time.

The same renaming has to happen in every screen that uses the library, such as SearchActivity, ClassifyActivity and CollectCardFragment, along with their `i()` → `isRefreshing()` checks. Otherwise the build stays inconsistent. Other files probably need the same look. Afterwards I'd check by hand that pull-down still clears and reloads page 1, pull-up still appends the next page, and the refresh spinner stops on success, failure and cancel.